When the restaurant detail screen is in the background at the moment its fragment should be added, the fragment is silently never shown, so the user returns to an incomplete screen. Also, an alert dialog still showing when the screen is destroyed is left behind. Both should be handled properly.

Right now addFragment builds a transaction and commits it with commitAllowingStateLoss only when its guard condition holds. I expect that condition is tied to mPause, which onPause sets. When the guard fails, the method just returns and nothing records that a fragment was wanted. If the call comes in while the activity is paused, for example from an EventBus callback or a network reply, the fragment is lost for good. I don't want to drop the guard and commit anyway, because committing while paused is exactly what it is there to avoid. Instead I'll remember the request in a boolean and replay it in onResume, after the Facebook init and EventBus registration. I'll clear the flag before calling addFragment, so a call that fails its guard again can set it afresh rather than loop.

Separately, mAlertDialog can still be showing when the activity dies, which leaks its window. Overriding onDestroy to dismiss it when it is non-null and showing, before calling super, fixes that. A test should check that a fragment requested while paused appears after resume, that it is added only once, and that destroying the activity with the dialog open leaks nothing.